The permission check in InvoicesArchive, which treats the notification permission as granted or not before API 33, depends on the app's own notification helper classes just to learn whether notifications are enabled. That ties the activity to the notifications package for a single query. The check should keep giving the same answer from the standard AndroidX support library, so the activity no longer depends on the app's helpers.

Below Tiramisu, POST_NOTIFICATIONS follows the user's notification settings. So below Tiramisu the code builds a NotificationHelper only to pass its notificationManager into NotificationChecks.areNotificationsEnabled when sdkInt >= N. For older versions it falls back to AppOpsManager and the application info. That adds a construction and two imports from the notifications package for one boolean. NotificationManagerCompat.from(this).areNotificationsEnabled() gives the same answer from androidx.core, which the activity already imports through ActivityCompat and ContextCompat. I keep the N branch and the AppOps fallback as they are. The compat call could probably handle pre-N by itself, but replacing the fallback would change behaviour on old devices, and that is outside this task. Constructing NotificationHelper might also have had side effects, such as creating channels, so I need to check that no one relied on it here.

No other files change. I still need to find any remaining callers of NotificationChecks and NotificationHelper before either can be deleted. A test should pin down, on API 24 to 32, that the permission is reported granted only when app notifications are enabled and denied when the user has turned them off.